Several parts of the NFC reading screen in ReadIdActivity do not behave as they should. Prompts that should reach the user do not appear. The handler that reports NFC-enabled state returns a value that is never the live state. Code that uses the screen's layout binding can fail even though onCreate inflates a layout first thing. The activity also carries a set of stray, mostly nullable fields that duplicate real ones, which makes it unclear which object each handler actually touches. Every handler should use the single live instance of each piece of state. The unused duplicates should be gone.

The activity declares two copies of several pieces of state. The prompt handler builds a PromptMessage and sends it to maxOrientation, and its comment says that whatever consumes that channel shows the prompt. The channel the rest of the screen uses for prompts is charBuffer, so the message probably goes to a channel nobody reads. Handler 49 returns readableItems, but the NFC state that is actually kept up to date is nfcEnabledState. readableItems and eventChannel look like unused twins of that state. onCreate inflates FullScreenBinding into boundLayout and calls setContentView with it, while other code reads binding. That field is probably never assigned, which explains the failures that happen even though the layout is always set. There is also an unused nullable nfcService of the same binding type.

I could keep the duplicates and copy values between them, but that keeps two sources of truth and the same mistake could come back. Instead I will point each handler at the live field: charBuffer for prompts, nfcEnabledState for handler 49, and binding in onCreate. Then I delete the twins: maxOrientation, readableItems, eventChannel, boundLayout and nfcService. The remaining fields (requestCodeCounter, configPreviewSize, requestCode, scaleFactor, maxMetrics, activityResult, minOrientation, budgetIntJ, formatRatio) do not appear to be read. Before removing them I still need to search the whole file for any reads, and for init blocks that assign the val ones. readableItems, maxOrientation, budgetIntJ, eventChannel and formatRatio have no initializer in their declarations, so they are probably set somewhere, and those assignments must go with them. formatRatio is an ActivityResultLauncher. If it is registered in an init block, removing it changes what is registered, so I want to be sure no launch path uses it.

viewModel is nullable today, yet many handlers read it directly. I am making it lateinit Screen2 and adding a comment that it must be assigned before any handler runs. That makes a missing assignment fail with a clear error at the point of access instead of a vague null failure further on. The edge case is a handler running before viewModel is set. I need to check where viewModel is assigned and that this happens before any handler can run. I also need to confirm that no code compares it to null or assigns null, since against a lateinit non-null property the comparison is always false and the assignment does not compile.

Tests should pin down three things. A prompt sent through the prompt handler reaches the charBuffer consumer. Handler 49 returns the same object as nfcEnabledState. After onCreate, binding is initialised and its root is the content view, including when a later step in the try block fails.